The code that decides whether a lesson download should show notification progress asks preferences whether a URL is recorded under "notification_download". That same question is asked as `isEnabled` here and as `contains` elsewhere, and neither name says it tests membership in a stored set of URLs. I want one clearly named check used everywhere, with download behaviour unchanged.

In the course cache fragment, three places decide whether a download gets notification progress. They are the fallback to the single lesson audio URL when `downloadSegments` returns false, `downloadLesson` for each segment URL, and the resume path that picks between a segment URL and `getLessonaudio_url`. Each calls `AppPreferences.getInstance().isEnabled("notification_download", url)`. The file cache fragment asks the same thing through `contains`. The two names probably hit the same underlying string-set lookup, but `isEnabled` reads like a boolean flag, so readers can't tell these checks are related. I'll move all of them to one method, `containsInStringSet`, which says what it does. The other preference and helper renames in the same pass (`getLoginParams`, `isNewVersion`, the toast and dialog helpers) follow the same aim.

Only the method name changes at each call site. The save paths, file names and the "正在缓存" description stay as they are. Once every caller is moved I still need to check whether `isEnabled` and `contains` have other users before removing them. `getLessonaudio_url` may return null, so I should confirm how the renamed method handles a null URL. A test should check that a URL stored under "notification_download" returns true, that an unstored or null URL returns false, and that the three download paths branch the same way as before.